The enum that identifies the AI assistant (Gemini, OpenAI, Perplexity) is called MediaFiles. Nothing about it has to do with media files, so it misleads anyone reading WorkerTask, the pairing screen, the realtime voice session or the key-site lookup. In several places it also gets parameter and field names that hide what it is, such as "type" or "navController". The assistant enum should carry a name that says it is the assistant provider, and every holder and parameter should be named to match. The behaviour of the app must stay exactly the same.

WorkerTask keeps its captured values in untyped slots (first, second, third, fourth) and casts them back by kind. Kinds 2 and 5 read the assistant from second, kind 4 reads it from third, and both constructors take it as a typed parameter. The type in all of those casts and signatures is MediaFiles. Yet its constants are GEMINI, OPENAI and PERPLEXITY, and PhoneLink.keySite switches on exactly those to choose the page where keys are made. The name simply doesn't fit. It gets worse in ResultCardContent, where the field holding it is $navController and its .label becomes the card title.

I'll rename the type to Provider across the project rather than add an alias or a wrapper, since a second name would keep the confusion alive. In WorkerTask the slot layout and each kind's cast positions stay untouched: only the cast type and the constructor parameter types change. The same rename has to reach PairingScreenContent, ProviderJob, PhoneLink.keySite, RealtimeVoiceSession (including its GEMINI comparison and the "type" parameter), SuggestionCatalog (PromptContent, scheduleJob, resolve) and ResultCardContent. In ResultCardContent I'll also fix the misleading field names to $provider, $primary, $tint and $scope. Anything that looks the type up by name, reflectively or in serialized form, probably needs a check too, because the lookup key would change.

The risk is a cast that gets missed. The compiler won't flag a wrong cast on an Object slot; it only shows up as a ClassCastException when it runs. Tests should construct WorkerTask for kinds 2, 4 and 5 and run them with a Provider value. They should also check that keySite still returns the same key pages and that the result card title still reads the type label, a " · " separator, then the provider label.